The item-click listeners that route clicks through SingleClickAspect build their join points with a local JoinPointFactory wrapper. Its method names differ between classes: makeJP, makeJoinPoint, makeExecution and makeStaticPart all appear. These listeners should build join points with AspectJ's own runtime factory and its standard method names, so the aspect gets the same join points everywhere and the wrapper is no longer needed.

Right now this settings listener calls JoinPointFactory.makeJP in onItemClick. In ajc$preClinit it constructs a JoinPointFactory with "SettingsActivity.kt" and the listener class, then calls makeSJP and makeMethodSig on it. Those names match AspectJ's runtime Factory, which is in org.aspectj.runtime.reflect. Other listeners use other names on the same wrapper. SearchItemClickListener calls makeJoinPoint, makeExecution and makeSignature. DailyRewardClickListener2 calls makeStaticPart and makeMethodSignature. Because the wrapper sits between the listeners and the AspectJ runtime, the ways to build a join point have drifted apart. The runtime class already offers exactly the makeJP/makeSJP/makeMethodSig API the aspect expects, so I will use it directly and not try to unify the wrapper's methods.

For this file that means importing org.aspectj.runtime.reflect.Factory, using it in ajc$preClinit, and calling the static Factory.makeJP in onItemClick. Every argument stays the same: the source file name, the signature strings, line 245, and the boxed position in the argument array. The same swap has to happen in every sibling listener, including the ones that call the differently named methods. After that, JoinPointFactory probably has no callers left, and that still needs a check. A test should confirm that a click still reaches SingleClickAspect with three arguments and the original method signature.